In the Chartboost delegate, the shop-refresh logic after an interstitial or rewarded video closes keeps the found ShopFragment in a one-letter variable, `f`. That makes these callbacks harder to read and search. The name should say what the variable holds, and nothing about when or how the shop is refreshed should change.

In both didCloseInterstitial and the rewarded-video close callback, the code casts the result of findFragmentByTag("fragmentLeft_7") to ShopFragment and stores it in `f`. It then checks that the fragment is non-null and visible, and only then calls onResume to re-run the refresh. The logic is fine. The problem is the name: a reader has to go back up to the cast to learn what `f` is, and searching for it is useless. I'll rename it to `shopFragment` in both methods. I'm keeping the two blocks as they are rather than pulling them into a shared helper, because that would change structure in a pure naming pass.

The null and visibility guards and the direct onResume call stay exactly as they are. So does the assumption in the comment that the tag only ever returns a ShopFragment. The variable is final and local, so it can't clash with anything in either method. The same one-letter constructor parameter exists in EventsCountTask, and it gets the descriptive name `fragment` too. No behaviour changes, so a compile check is enough. An optional test could confirm that the shop refreshes only when the fragment is present and visible.